Editing an existing encyclopedia entry lets a user add pictures and then close (remove) some of them before saving. Nothing currently checks that closed pictures are actually left out of the saved entry, whether the picture was already in the entry or was just added during the edit. If they come back after saving, users cannot clean up an entry's pictures. I want an end-to-end check that saving after closing pictures keeps the entry's text and the one remaining picture, and drops only the closed ones.

The edit flow is reached by logging in, opening my entries, tapping an entry, and pressing the right-hand title button in HakkaWebActivity. That opens HakkaUpdateWordBarActivity, which lays the entry content out as child views of ll_create_wordbar_content. Adding a picture goes through iv_create_wordbar_add_img, then the album option in the dialog, then an activity result with the image. Each addition seems to add two children, probably the picture block and a text part after it. Picture blocks look like RelativeLayouts whose second child is the close control. I can't be sure the saving code honours closes for both kinds of picture, so the test has to exercise both.

The setup creates an entry through the admin helper. Its content starts with an img pointing at the test server and is followed by a div holding "客家 擂茶". So the edit screen opens with one existing picture and some text. The test then adds two pictures and waits each time for the child count to grow by two. I collect every close control before clicking any of them, because removing views shifts the indexes. I click the first two: the original picture and the first picture added. That covers a picture parsed from stored HTML and a freshly uploaded one. Then I press tv_hakka_create and wait for the activity to finish.

I check the stored EntryContent on the server, not the UI. The text ">客家 擂茶<" must still be there. There must be exactly one img, which I test by comparing indexOf with lastIndexOf. That img must not be at position 0, since the original picture started the content; this shows the survivor is the second added picture. If the check fails, the assertion message is the content itself, so the output shows what was saved. No production code needs to change for this. If the test fails, the fix belongs in the update activity's save path.